The helper that loads the app's PackageInfo is named getversionCode, but it never returns or reads a version code. It only stores the package info, which callers use for its packageName. The misleading name should be replaced with one that says what it does. The same helper appears in LocalFragment, OnlineFragment, ItemGridviewFirstActivity and ItemGridviewSecondActivity, so all of them should match.

In LocalFragment, getversionCode asks the PackageManager for this package's PackageInfo and stores it in the info field. getFiles and getFileSmall call it first, then build "/sdcard/" + info.packageName + "/localdata_big/" or "/localdata_small/". Nothing reads a version code, so the name sends readers the wrong way. I'm renaming it to getPackageInfo, which matches the PackageManager call it wraps. I'm not changing it to return a value instead of setting the field. That would mean reworking every caller, and this is a naming fix only, so the body and the info field stay as they are.

The method is public, so there could be callers outside this class. The same pattern is repeated in OnlineFragment, ItemGridviewFirstActivity and ItemGridviewSecondActivity, and they get the same rename at their declarations and call sites. A project-wide search should confirm no reference to the old name is left. The build is the real test: it must compile, and the local file listing paths must still come out the same.